The message dialog has three problems. First, once a user reaches their daily reply limit for their VIP level, the dialog still lets them reply, because the check keeps passing after the limit is hit. Second, the "online" subtitle for the chat partner stays visible after that person goes offline. Third, when the dialog closes or the user leaves a private chat, the app keeps its status subscription to that contact. Replies should be allowed only while under the limit, the subtitle should hide when the contact is not online, and status tracking should stop when the chat is no longer shown.

In the reply-allowance branch, `chatNum` is compared against `getVipChatCount(...)` for the current VIP level. When it is below that value, the stored `chat_number` is incremented. The method then returns whether the stored count is greater than zero. After the first counted reply, that stored value stays positive, so the method returns true even when `chatNum` has reached the limit and nothing was incremented. The intended meaning is clearly "can reply now". So I return true inside the under-limit branch right after incrementing, and false otherwise. The stored-count comparison goes away entirely.

For the subtitle, the status callback shows `tvSubtitle` with "online" when its condition holds, but it has no else branch. A later offline notification therefore leaves the earlier text in place. I add an else that sets the subtitle to GONE.

Cleanup currently happens only in `onDismiss`, and it only removes `onlineStatusListener`. The per-user status subscription stays active, and it also outlives the private chat when the user pops back to the notifications list without closing the dialog. I move cleanup into one helper that removes the listener and calls `unsubscribeUserStatus` for `chatInfo.getId()`. The call is guarded on `chatInfo` being non-null and not a system message, since system chats probably never subscribed. The callback does nothing, because a failed unsubscribe has no user-facing effect. I call the helper from `onDismiss` and from the back-navigation path, but only when the fragment being removed is a `PrivateChatFragment`. The manager and notification lists don't subscribe.

Removing the listener on back navigation means reopening a private chat must register it again. I still need to check that the open path does that. I also need to confirm that `Arrays` and `V2TIMCallback` are imported.

Tests should cover these cases:
- A user at their limit is refused, and one below it is allowed and incremented.
- An offline status hides the subtitle.
- Leaving a private chat unsubscribes exactly that user.